The immersive-mode controller refers to helpers under unclear short names for its timer, its disposable container and the main-thread scheduler. It also imports `setImmersiveMode` from a package where that extension does not live. The class should use the standard RxJava and RxKotlin APIs and the real `app.ui.window` extension, so it builds and reads clearly. Delayed immersive mode must keep working on resume and pause.

Today the controller keeps its pending timers in `b_2()`. It empties them with `.e()`, builds a timer with `Single.C(delay, timeUnit)`, switches threads with `.v(a_2.a())`, subscribes with `.k(onSuccess = …)` and stores the result with `.a(timerDisposables)`. None of these names say what they do, and `setImmersiveMode` comes from a `window` package. The extension is declared in `app.ui.window`, and its receiver there is becoming a real `WindowInsetsControllerCompat`, so that import has to follow.

I will swap each call for its plain equivalent: `CompositeDisposable`, `clear()`, `Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo`. I will keep the structure as it is. The zero-delay branch still runs the action at once on the caller's thread. In the delayed branch, clearing before scheduling stays first, so a quick pause after resume cannot let the earlier action fire after the later one. Using `clear()` rather than `dispose()` matters, because the container must stay usable for the next resume.

The result is delivered on the main thread because the insets controller touches the window. The project probably needs RxAndroid and RxKotlin on the classpath, which I should check.

A test should swap in a test scheduler and check three things. A delayed resume fires exactly once. A resume followed quickly by a pause runs only the pause action. A zero delay runs right away.